The portrait-setting screen uses bare numbers where it means named values. The camera permission request passes 1, and the result handler checks for the literals 1 and 2. These are meant to equal the photo and gallery request codes, and a comment warns that they must be kept in step by hand. The navigator bar's visibility is set with 0 and 8 instead of the View constants. The screen also looks up the same title view twice into local variables, even though it already has a field for it. Clean this up so the codes and visibilities cannot drift apart and the code reads plainly. Behaviour must not change.

Right now the activity defines REQUEST_PHOTO as 0x01 and REQUEST_GALLARY as 0x02. The class comment says the storage permission request uses REQUEST_GALLARY, but the camera request in takePhoto passes the literal 1. onRequestPermissionsResult then compares requestCode against the literals 1 and 2. The comment calls this out as something to keep in step manually. That is exactly the coupling a named constant should remove. If anyone renumbers REQUEST_GALLARY, storage permission results would fall through silently and neither branch would run.

My fix is to make takePhoto pass REQUEST_PHOTO, and to have the two checks in onRequestPermissionsResult compare against REQUEST_PHOTO and REQUEST_GALLARY. One option is to introduce separate permission request codes, distinct from the activity-result codes. The existing design already deliberately reuses these constants for both purposes, though, so I keep that and shorten the comment to say so without mentioning literals. The values stay 1 and 2, so the behaviour is identical. The existing order of the checks is also kept: a denied grant shows the toast and finishes, and a granted camera permission calls takePhoto.

In UIInit, setRightImageVisible(0) and setRightTextVisible(8) become View.VISIBLE and View.GONE. Those are the same numbers, and the explanatory comment about 0 and 8 is no longer needed. I assume these setters take Android visibility ints. I should glance at NavigatorTitle to confirm they pass the value straight to setVisibility.

UIInit also calls findViewById(R.id.nt_set_portrait_title) twice. The first result goes into a local nt used for setEditOnclick. The second goes into a local named navigatorTitle, which shadows the field, and is used for setBackOnclickListener. Earlier lines in the same method already use the field navigatorTitle directly, so it must be initialised before UIInit runs. I still need to check where it is bound, presumably by view injection or in onCreate, and confirm it refers to the same view id. If it does, both locals can go and the field can be used throughout. That removes the shadowing and a redundant lookup. If the field were bound to a different view, this would change which view gets the listeners, so the check matters.

Testing here is mostly manual or instrumented. On a device without camera permission, triggering the photo action should request it. Denying should show the camera toast and close the screen, and granting should open the camera. The storage path should behave the same way with its own toast. The edit button should still open the popup, the back button should still work, and the right image should show while the right text stays hidden.